Under Robolectric, WorkManager set up through the manifest's androidx.startup entry never runs enqueued work. Retried fingerprint sends and error reports just sit there, so tests can only check that work is scheduled. They cannot check that it reaches the server. Tests should see the app's own WorkManager run its work once constraints are met, the same way it does on a device.

ManifestProviders.install clears androidx.startup's and WorkManager's process-wide state. It then creates every provider the manifest declares, which is how WorkManager comes up the way it would in a fresh process. After that, work is scheduled but never executes. WorkManager checks whether it is in the app's main process by comparing the running process's name with ApplicationInfo.processName. On a device, that field defaults to the package name when the manifest names no process. Robolectric fills it only below API 28. On newer SDKs the field is null, so WorkManager decides it is in a secondary process and runs no work.

The smallest fix is to set applicationInfo.processName to the package name before the providers are created, and only when it is null, so an explicit process name still wins. I'd rather do this than go back to WorkManagerTestInitHelper, because the point is to exercise the manifest's real setup. The tests can then drop the test driver and bring the network up instead. They should pin down that the enqueued resend reaches the server and that its chained report follows.